On the photo album screen, three things go wrong. A failed photo deletion leaves the waiting dialog stuck on screen. A long press on a photo also fires a normal click when the finger lifts. Leaving another user's album overwrites my own cached album with their photos. All three should stop.

Three separate faults show up on this activity. In the deletion result handler, the success branch calls refresh(), but the failure branch only logs "删除失败". The waittingDialog is never dismissed there, so the user is stuck behind a spinner. I dismiss it in that branch too. Whether refresh() dismisses it on success still needs a look. The long-click listener builds and shows a dialog, then returns false. That leaves the event unconsumed, so the click listener also runs on release and opens the photo behind the dialog. Returning true consumes the press. I also update the comment so it no longer describes the opposite behaviour.

In onDestroy, whenever mIsConnected is true, the code deletes my image cache and stores the current exchanges. This probably runs for any user's album, so viewing someone else's replaces my own cache. I add a check that userInfo is non-null and that its uid equals App.getInstance().myUserInfo.uid. The null check guards cases where userInfo was never set. A test should show that leaving another user's album keeps my cached exchanges, while leaving my own album while connected still updates them.